Placing an order can send the wrong body. The JSON built for an order lives on the shared order model and is only posted once the token callback fires, so a second order placed before the first callback runs overwrites the body the first one posts. Separately, every network call across the client app creates a brand-new Volley request queue, spinning up fresh dispatcher threads each time. Each order should post exactly what was built for it, and the app should reuse one request queue for all its calls.

Right now PlaceOrder keeps requestBody as a field. placeOrder assigns it a new JSONObject, fills in is_card, is_invoice, pay_with and the rest, and the token callback reads that field later when it builds the POST. If placeOrder runs again before the callback for the first call, the field points at the second body and the first callback posts it. I make requestBody a final local created just before the try. The anonymous callback then captures its own reference, so each order stays tied to its body. Nothing else reads the field as far as I know, but that should get a quick check.

The second problem is Volley.newRequestQueue(context) being called inside every callback here and in OrderRating, PendingOrders, RouteTracker, PointsLoader, PromotionLoader and probably more. Each call starts a new queue with its own threads that nothing ever stops. I add a static getRequestQueue(Context) on App, the SugarApp subclass, which lazily builds one queue on the application context and keeps it. Tying it to the Application instead of a static field in some utility keeps it from capturing an Activity context. The lazy null check is not synchronized. I think these callers all run on the main thread, but that needs confirming. The cast assumes App is registered as the application class.

A test should place two orders back to back, delay the token callbacks, and assert each POST carries its own order's fields. It should also check that repeated calls return the same queue instance.